The quiz result screen's view binding doesn't work as it stands. It resolves its view IDs against the Google Play services resource class rather than our own app's resources. It also never implements the cleanup that its binder contract requires. The binding should look up views by our app's own IDs. It should also release every bound view and click listener when unbound, so the activity isn't left holding stale views after teardown.

Right now QuizResultActivity_ViewBinding imports com.google.android.gms.R. That means every R.id lookup in the constructor, such as R.id.llYourRank and R.id.tvTimeMillisecond, refers to the wrong resource class. The class implements Unbinder but has no unbind method. Without one it probably won't compile, and the views would never be cleared anyway. The fix is to import in.interactive.luckystars.R, matching the activity itself. The activity also needs real IDs on its @BindView and @OnClick annotations, because it branches on R.id.btnContinue in onClick.

For unbind I'll follow the pattern used by the other binding classes. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly. Then it nulls this.target and sets each of the fifteen bound fields to null. The binding holds checkAnswerView and continueView for the click handlers, so I'll clear their listeners with setOnClickListener(null) and drop both references. A test should check three things. After unbind, every field on the activity is null. Both views have no click listener left. A second call to unbind throws.